The Hilt injection base for the main screen is very hard to follow. It registers its context listener through a method called M, fetches its component through f(), and reads providers like N, m_3, A, t_2, g_3, Z, p0 and x0 into fields with vague names such as coreService and coreManager. The Address, Base and payment activities are being moved to readable names at the same time. The main screen should match them, with the same wiring, so anyone debugging injection can tell which dependency lands in which field.

Today Hilt_MainActivity does two things. Its constructor hands a t80.c listener to M. Its inject() method, guarded by the injected4 flag, casts the result of f() to s, then to zz.d, and takes its a field as the singleton component of type l. From that component it calls get() on seven providers and assigns six of the results to MainActivity fields. It also wraps one provider, p0, with zt.a.a and does not call get() on it. The code runs correctly. The trouble is that nothing in it tells a reader what each dependency is.

The base classes are moving to the real names: addOnContextAvailableListener, generatedComponent(), ActivityComponent with its lifecycle field, and AppComponentImpl with named providers such as consentManager, remoteConfig, loginManager and analyticsTracker. The fields on BaseActivity become appConfig, remoteConfigService, configSource and analyticsService. Hilt_MainActivity has to follow, or it will stop compiling against the renamed base. I am renaming rather than adding aliases or adapter methods beside the old names, because an alias would leave two names for the same thing, and the other Hilt_* classes are switching outright.

The mapping must stay one to one. N becomes consentManager and goes into appConfig as AppConfig. m_3 becomes remoteConfig, loginManager replaces A, and t_2 becomes analyticsTracker. The main-screen extras follow the same pattern. g_3 becomes networkContext, typed Logger, and is still read into a local that is never used. I keep that get() call so the providers are still asked in the same order. Z becomes consentModeLogger, feeding mainRepository as a PreferenceStore, and x0 becomes bazaarvoiceRepository, feeding mainManager as a ProductRepository. The component type s now comes from the t80 package, next to the c listener, rather than from mainscreen. That probably needs a check that the generated component there really implements ActivityComponent. Otherwise the cast inside inject() throws ClassCastException, and the comment should say so.

The lazy field needs care. zt.a.a becomes DoubleCheck.lazy applied to the wishlistViewModel provider, and it must still wrap the provider instead of resolving it. Calling get() early would change when that dependency is built. I am updating the comment to describe the wrapping in plain terms. The injected4 guard stays as it is, so a second inject() call still does nothing.

Other code has to change with this. The field declarations on MainActivity need their types switched to PreferenceStore and ProductRepository. The fields inherited from BaseActivity are already being renamed there. Any code in MainActivity that reads coreService, coreRepository, coreManager or coreProvider has to move to the new field names, and I still need to look for it. The imports for p00.k, a60.j and the old appconfig l and u can go once nothing refers to them.

A test should cover three things. After one inject(), each field on MainActivity must hold the instance from its matching provider on the singleton component, which catches any swap in the rename. lazyService must not have resolved wishlistViewModel until it is first read. A second call to inject() must leave the fields untouched.